The course price panel has two problems. When a timed offer's countdown (limited free or discount) runs out, the shared countdown timer is shut down for good. Any later countdown on the same screen cannot start, and trying to start one probably crashes. The remaining-time value is also changed from both the timer thread and the UI thread with no coordination, so a fresh time from the server can be lost. Separately, adding or removing the strike-through on the original price wipes out the text's other paint flags. Countdowns should restart reliably, and the price text should keep its normal rendering.

Today a single `cutdownTimer` is created in the constructor and serves both countdown cases in `updatePayInfo`. Each scheduled `TimerTask` subtracts 1000 from `lefttime` on the Timer thread. Once `lefttime` drops below zero, it calls `cutdownTimer.cancel()` and re-requests the course info on the UI thread. Cancelling the `Timer` itself is the real bug. A cancelled `java.util.Timer` rejects every later `schedule` call with an `IllegalStateException`. So if the refreshed course comes back in another countdown state and the panel is not showing, the schedule call probably throws. The constructor comment says the timer is cancelled when the countdown runs out or when `destory` is called. I want the timer to be torn down only in `destory`, with the expired task ending only itself. Inside the anonymous `TimerTask`, a plain `cancel()` does exactly that. I prefer it to creating a new `Timer` for each countdown, which would leave several threads to track and clean up.

The second issue is `lefttime`. `updatePayInfo` writes it on the UI thread whenever `getReTime()` is non-null, while the task does a read-modify-write on the Timer thread. The decrement can read the old value, the UI thread can store the server's new time, and then the task writes back the stale value minus 1000. The new time is lost. I'll make the decrement and the capture of the result one step under the helper's monitor, `StoreCourseHelper.this`, and do the assignment in `updatePayInfo` under the same lock. The task then works only with its captured `remaining` value, both for the `>= 0` check and for `setCuntDown`, so it cannot compare one value and display another. I also make the field `volatile`, because the UI thread reads it without the lock when it calls `setCuntDown(lefttime)` right before scheduling.

I'll also guard both schedule sites with `cutdownTimer != null`. `destory` cancels the timer and may well null the field, and a late `updatePayInfo` after teardown should quietly skip the countdown rather than fail. I still need to check what `destory` actually does to the field. Even if it only cancels, the null check costs nothing.

The strike-through code calls `tvoriprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, dropping whatever else the TextView had set, such as anti-aliasing. The company-buy case calls `setFlags(0)` and clears everything. Changing the paint directly also bypasses the view, so the view may not redraw. I'll use `setPaintFlags` instead, ORing the strike-through bit in where it is wanted and masking it out with `& ~Paint.STRIKE_THRU_TEXT_FLAG` in the company-buy case. This applies to the constructor and to every state branch that touches `tvoriprice`.

Edge cases. The panel-visibility guard still decides whether a second task gets scheduled. If `llcutdown` stays visible after a task has cancelled itself, a later countdown update would only replace `lefttime` and would not start a new task. I'm not changing that guard here, but it's worth checking how the panel is hidden after the re-request. The `runOnUiThread` call still goes through `fragment.getActivity()` from the Timer thread, which I'm also leaving as it is.

A test should drive a countdown below zero and then check three things: the `Timer` still accepts a new task, a second countdown state after the refresh starts ticking without an exception, and a `lefttime` set during a tick is not overwritten by a stale decrement. For the paint, toggling between a struck-through state and company buy should leave the other paint flags, such as anti-alias, unchanged.